The coroutine body classes, including ProfileEditErrorHandler, still import a helper package `p.CoroutineHelpers`. The project is dropping that package. They also declare `create` with a parameterized return type that is stricter than needed. These classes should build cleanly without the helper and keep their launch behaviour unchanged.

ProfileEditErrorHandler is a SuspendLambda that implements Function2 over a CoroutineScope and a continuation. Its `create` override builds a fresh instance from the captured activity and error plus the new continuation. The file imports `p.CoroutineHelpers`, but nothing in this class appears to need it, so once that package is gone the import alone would break compilation. The `create` override currently narrows its return type to `Continuation<Unit>`. I want a plain `Continuation` here, matching what the superclass signature probably declares, so the override does not depend on a generic narrowing.

I will change only the import and the return type, leaving the body of `create` and the rest of the lambda alone, so each launch still gets its own instance with the same captured fields. The same edit has to go into every sibling task and dialog class that imports the helper. Some of them also swap other imports at the same time. Other callers of `CoroutineHelpers` still need a look before the package is removed. A test should check that invoking the lambda still shows the error handling for the given activity and error, and that each call to `create` returns a distinct instance.